Tidy up small redundancies in the category news list screen. The network-error toast is reached through a needlessly qualified context reference, and the page request copies the category ID into a throwaway local before building its URL. Behaviour should stay exactly the same, only the code should be simpler to read.

Inside the scroll listener's else branch, the code shows the network error toast using LargeNewsList.this.ctx. The ctx field probably belongs to the activity and is not shadowed inside the anonymous listener, so plain ctx resolves to the same object and the outer-class qualifier adds nothing. In the paging method, catID is assigned to a local named url, and url is then concatenated with Constants.CAT_URL and the currentpage parameter. The Log.d line just above already builds the same string from catID directly. The alias only makes the request look different from what gets logged, so I use catID in both places and the two match.

Neither edit should change what runs. The same URL is requested and the same toast appears. Related files get the same kind of cleanup, so this one stays consistent with them. There is no new logic here that a test needs to pin down. A quick manual check that paging and the offline toast still work is enough.